The generated chat protocol classes in client.net.chat, starting with Chat$DR, do not build against the standard protobuf Java library. They import nested types by `$`-joined names such as `GeneratedMessage$Builder`. They also call stream, parser and field-set methods through short names like `dZ`, `ea` and `lP` that don't exist in the public API. We want these classes to compile and work against the normal protobuf runtime with the same wire behaviour, so the chat messages (DR, Msg, LatestResult, ReqLatest and the rest) can be built, serialized and parsed again.

Chat$DR is a proto2-style message with four optional fields. from_, to_ and msgkey_ are uint64 on tags 8, 16 and 24, and chatType_ is uint32 on tag 32. Each field has a presence bit in bitField0_. The parsing constructor loops over tags and fills the fields. It collects anything unrecognised into an unknown-field builder and wraps IO failures as InvalidProtocolBufferException carrying the partial message. writeTo and getSerializedSize mirror that layout. The logic is fine. What breaks the build is the spelling of every reference to the protobuf library.

There are two causes. First, the imports name nested types as `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`. Those are not valid source-level names, so none of them resolve. Second, the method calls use short names whose meaning is unclear from the names alone: `dZ`, `ea`, `eh`, `lP`, `lQ`, `lT`, `f`, the `PARSER.a/b/c/d/e/f` overloads, and `CodedOutputStream.d/i` and `a/e`. I map each one from its context. The tag loop needs readTag. The uint64 fields need readUInt64 and the uint32 field readUInt32. The unknown-field set needs newBuilder, getDefaultInstance and build. The exception path needs setUnfinishedMessage. The size and write methods need computeUInt64Size/computeUInt32Size and writeUInt64/writeUInt32. Each parser overload goes to the parseFrom or parseDelimitedFrom variant whose argument types match. The accessor table needs ensureFieldAccessorsInitialized. For imports, I import the outer classes (Descriptors, GeneratedMessage, UnknownFieldSet) and use dotted names like Descriptors.Descriptor and GeneratedMessage.Builder.

I could regenerate everything from the .proto with protoc instead. But the hand-written comments and the existing class layout are worth keeping. A mechanical, one-to-one rename also keeps the wire format obviously unchanged. The tag values, the bit masks and the field order in writeTo and getSerializedSize stay exactly as they are. The catch and finally structure stays too, so unknownFields is still assigned and makeExtensionsImmutable still runs on every path.

Two smaller compile issues come with the rename. The builder and parser here are separate top-level classes, Chat$DR$Builder and the class behind PARSER. They call the stream constructor and the builder constructor, so those constructors can't stay private. I make both package-private. The boolean constructor used for the default instance can stay private. Also, writeReplace calls super.writeReplace(), which declares ObjectStreamException, so the override has to declare that checked exception to compile.

The same fix applies to the sibling classes, which share these patterns. Chat$Msg reads enums with readEnum and sends unrecognised enum numbers to mergeVarintField. Chat$LatestResult reads nested messages with readMessage. Some files also import `MessageLite$Builder`. The builder and parser classes for each message will need the same renames, and I still need to check them individually.

A test should round-trip a Chat$DR with all four fields set through toByteArray and parseFrom and check every getter and has-bit. It should also cover a message with only some fields set, so that absent fields stay absent in the output. The test should assert that getSerializedSize equals the length of the written bytes. Feeding in an unknown tag should show it preserved in getUnknownFields. Truncated input should raise InvalidProtocolBufferException rather than a plain IOException. The delimited variants deserve one round-trip as well.